In the search screen, the two click listeners handed to `ShopManageAdapter` have numbered names, `onClickListener1` and `onClickListener2`. You can't tell which one opens a member's detail page and which one sends the chosen shop back to the caller. Rename them so each name says what it does, with no change in behaviour.

Right now `SearchActivity` builds a `ShopManageAdapter` for type 4 using `onClickListener1` and for type 5 using `onClickListener2`. Only the comment above them says that type 4 opens a member's detail page and type 5 returns the clicked shop to the caller. The numbered names carry no meaning. That makes it easy to pass the wrong listener when someone edits either branch. Renaming them to `openMemberListener` and `pickShopListener` puts the intent where the listeners are declared and where they are used. I'm keeping both as separate anonymous `View.OnClickListener` fields rather than merging them into one listener keyed on `type`, because that would change structure in what is meant to be a rename only.

Both fields are private to this class. The only changes are the two declarations and the two constructor arguments in the type 4 and type 5 branches. I still need to search the class for any other use of the old names so it still compiles. There is no behaviour to test beyond confirming that type 4 still opens the detail page and type 5 still returns the shop.